When the watch's dayOrTime helper is given a date with no time part, such as "2017-03-28", it does not hand back usable text. Text it cannot parse should come back as it was given, with any "T" separator shown as a space, so the display never breaks.

Right now dayOrTime parses its input only with Constant.yyyy_MM_dd_HH_mm_ss. A date-only string like "2017-03-28" fails that parse, so date is null. The isToday check is guarded against null, so the code picks the full timestamp format and then calls format with a null date. That probably yields null or throws, and either way the caller gets nothing sensible. I could add a second, date-only parse attempt, but that only covers this one shape of input. The simpler rule is better: if the text does not parse, return it through trimT, so any "T" becomes a space, just as the comment already promises for parsed timestamps. Parsed input keeps its current path, so today still shows only the time.

I'll update the comment to state the fallback. The new test should pin down that "2017-03-28" comes back unchanged. The test class probably needs RobolectricTestRunner because DateUtil likely touches Android classes, though that is worth confirming.